Background work that reports results back to the UI thread passes them through a raw, untyped callback, so every call site has to cast its lambda by hand. I want the callback typed by the receiving screen or adapter, so results are handed back type-checked with no casts.

In the search adapter, searchAsync takes a raw ThreadUtil.AsyncSearchCallback. It hands its result over through consumeResult, with the lambda explicitly cast to a raw ThreadUtil.AsyncResultConsumer<SearchResultAdapter>. The friend-loading activities do the same thing with onResult and ContextTask casts. Each call site names a different method and a different consumer type, and none of them are checked against the receiver the callback actually delivers. I am making the callback generic over the receiver and using a single uiThread method for the hand-off. With that, searchAsync can take AsyncSearchCallback<SearchResultAdapter<T, E>> and pass a plain lambda that calls onSearchResult(items, size, adapter).

The size is still read before the cap, so the count logic does not move. onSearchResult keeps its raw parameters, which is probably fine for now. Every other user of the callback has to be migrated alongside this, including SelectFriendsNewActivity and BlackListAddActivity. A test should confirm that the results still reach onSearchResult on the UI thread with the full uncapped size.